When someone switches community, the property administrator's name and phone are dropped. Whether the community is picked from "my communities" or from the city list, only its id and name reach the rest of the app. Screens that show whom to contact about the property then show blank or outdated details. The admin name and phone should go everywhere the community id and name already go, including when a community is passed between screens. The community list should still sort by initial letter, with "#" entries last, and its dividers should keep the same colour.

Today `onMyCommunityItemClick` turns a `UserCommunityListBean` into a `CityCommunityBean.CommunitysBean` so that both lists share the `selectCommunity` path. It copies only the id and name. After that, the code that builds the `CommunityChangeEvent` sets only `communityId` and `communityName` before posting it on `EventBus` and calling `pop()`. So the admin name and phone are lost twice: once when the bean is built and again when the event is built. The bean itself has no fields for them either.

I'm giving `CommunitysBean` the two fields `adminUserName` and `adminUserPhone`, each with a getter and setter. `onMyCommunityItemClick` will copy both from the user's community entry, and the event will carry them as `adminUserName` and `adminUserPhone`. The bean is `Parcelable`, so the constructor that reads from the `Parcel` and `writeToParcel` both have to add the new strings after name, id and index, in the same order, and the class comment should say so. Null values are fine there, because `writeString` and `readString` handle null. `CommunityChangeEvent` needs the two public fields, and `UserCommunityListBean` needs matching getters; I still need to check both. Subscribers to the event should probably read the new fields, or the work stops at the event. I also need to check that the city-list beans parsed from the server actually fill in the admin fields. If they don't, that path will post nulls.

While I'm in the list setup, the divider colour is read through `loadingDialog.getResources()`. A loading dialog is an odd thing to resolve resources from. The colour belongs to the host screen, so I'll read it from `activity` instead. The refill fragment has the same habit for its layout manager, its divider, `runOnUiThread` and finishing the screen, and I'll change those to `activity` too.

`sortCommunities` runs the list through `io.reactivex.i.fromIterable` and sets each index with `com.hyphenate.easeui.utils.a_2.驶`. It is unclear what those names refer to. I'll use `io.reactivex.Flowable.fromIterable` and `EaseMessageUtils.getInitialLetter`, which the new sidebar widget also uses for initials, so the list and the sidebar derive letters the same way. The anonymous comparator inside `toSortedList` can't be tested on its own. I'll move its logic into a package-visible static `compareCommunities` and pass a shared `CommunityComparator.getInstance()`, which probably just calls that method. I could have kept an inline lambda or anonymous class, but then a test has no comparator to call. The ordering rule stays exactly as it is: an entry indexed "#" compares as greater, otherwise the index strings are compared. The io and main-thread scheduling stays the same too, because `setupCommunityList` touches views.

There are a few edge cases. An item clicked from "my communities" may have no admin set, and that should just carry nulls through rather than fail. A community whose name has no letter initial gets "#" and must still land at the end. A parcel written before this change would be read with the wrong field count, but parcels don't outlive the process, so that is probably not a concern.

Tests should cover three things. First, a `CommunitysBean` with the admin name and phone set should come back unchanged after writing to and reading from a `Parcel`, including when those fields are null. Second, `compareCommunities` should put lettered indices in order and put a "#" entry after a lettered one from either argument position. Third, clicking an item in "my communities" should post an event whose admin fields match the source entry.